ConvertGroupsTask no longer builds. The network entry type and the group conversion call it relies on are no longer reachable under the names it uses. It should compile again and keep converting every ZigbeeGroup concurrently into a network entry, in the same order as before, so project backups keep working.

Right now run maps each ZigbeeGroup to a scope.async block that calls NetworkDbUtils.convertGroup(database, group = it), then awaits them all. The class is typed against o.NetworkEntry. Neither that import nor convertGroup resolves any more. The entry type is now reachable as o.setSupportActionBar. The conversion is probably exposed as NetworkDbUtils.TargetApi, which takes NetworkDbUtils itself as an explicit first argument; that calling form is unclear, but it is what the sibling GroupConversion now uses. I could rename NetworkEntry throughout this file. Instead I import setSupportActionBar under the alias NetworkEntry, as GroupConversion and NetworkEntryOrderComparator do, so the ArrayList<NetworkEntry> field and the readable local name stay as they are.

The async/awaitAll structure stays. An empty group list still gives an empty result, and awaitAll keeps the results in input order. A test should pin down that order. It should also check that converting a list matches converting each group singly through GroupConversion.